AnimationController starts its animation coroutine by calling the coroutine library's builder directly, passing an explicit empty context and default start mode. Restarting should instead go through the project's own launch helper, used elsewhere, so coroutine starts are consistent and the direct library dependency goes away.

Right now the restart path cancels any existing `job` with a null cause. It then builds a new `cd1` block bound to `this` and calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That call is the only reason `kotlinx.coroutines.BuildersKt` is imported. I want to route it through `bm1.ad` instead, passing the scope, null context, 0 for the start argument, the `cd1` block, and a mask of 3.

My reading is that `ad` is probably a defaults-taking wrapper: mask 3 means the context and start arguments fall back to their defaults, which should be the same empty context and default start. I still need to open `bm1.ad` and confirm that, and that it returns a `Job` assignable to `this.job`.

The cancel-then-relaunch order stays the same. I swap the import and leave `EmptyCoroutineContext` and `CoroutineStart` imported because other code in the file may still use them. A test should check that restarting cancels the previous job and that the new job starts immediately on the scope.